Hubs saved through the MySQL hub repository do not reliably get the id the Hub table's AUTO_INCREMENT column assigns. So the id on the returned entity may not match the row, and lookups by that id can miss. The Route and Vehicle_Tracking repositories are also declared with String ids, which do not match the tables' numeric keys, so loading a route or tracking record by id does not work. Saved entities should carry the table's own id, and routes and tracking rows should load by their numeric ids.

Under Hibernate 5, an entity whose id uses AUTO generation no longer maps to the database's identity column by default. It goes through the newer generator mappings, which on MySQL probably means a sequence-style table generator. As a result the id Hibernate reports for a saved Hub can differ from what AUTO_INCREMENT writes, or the insert can fight the table's own key. The least invasive fix is one setting in DatabaseConfig: put "hibernate.id.new_generator_mappings" to "false" in the factory's JPA property map before afterPropertiesSet runs. That brings back the pre-5 behaviour for every entity in com.dortavik.common.model at once. Changing each entity's annotation to IDENTITY would also work, but it touches many models, so I prefer the single property.

Separately, RouteMySQLRepository is a CrudRepository<Route, String> and VehicleTrackingMySQLRepository is a CrudRepository<VehicleTracking, String>. Their key types should be Integer and BigInteger so that findOne takes the numeric keys. I still need to check that the id fields on Route and VehicleTracking really are those types, and look for any callers that pass String ids.

The test in MySqlDataTest saves two hubs with codes suffixed by the run token. For each, it asserts that the returned id equals the id in the Hub row, read with JDBC by hub_code, and that both findOne and findByHubCode round-trip. It then checks that the two ids differ. It also inserts a Route and a Vehicle_Tracking row directly and loads each by id through its repository.